The shade collection edit screen no longer compiles against the current dialog APIs. GenericDialog and SuccessDialog have had their named parameters renamed, and the call sites still use the old names: msg, positiveBtnTxt, negativeBtnTxt, positiveButtonFun, negativeButtonFun, and title on the success dialog. In addition, a `when` near the end of the fragment is no longer exhaustive. Please update this fragment so it builds again. The delete-collection confirmation, the delete-shades confirmation and the success dialog must keep exactly their current text, buttons and behaviour.

The fragment opens two confirmation dialogs through GenericDialog.getInstance. One confirms deleting all shades in a collection and the other confirms deleting selected shades. Both pass a title, a message string, Yes and Cancel labels, and two lambdas. The positive lambda closes the dialog, asks viewModel.deleteShadesFromShadeCollection to delete, and then either notifies callback?.onShadeCollectionEditAllShadesDeleted() or clears the selection and opens the success dialog. The negative lambda only closes the dialog. The success dialog is built with SuccessDialog.getInstance(title = ..., callback = ...). These calls use named arguments, so renaming the parameters on the dialog classes breaks every one of these call sites.

The dialog factories now take message, ctaPositiveTitle, ctaNegativeTitle, onPositiveCtaClick and onNegativeCtaClick, and SuccessDialog takes successText. I will rename the arguments in place. I am not switching to positional arguments, because named ones keep each label next to its role and guard against a reorder. The lambda bodies and strings stay as they are, so the behaviour does not change. The callback-based SuccessDialog.Callback with onClosePressed stays the same.

The `when` near the bottom that ends in updateShadeCollectionUI() now needs a fallback. The type it switches on probably gained a case, or its exhaustiveness is now enforced. I will add an empty else branch so other values do nothing, which matches what happens today when no branch matches. I still need to check which type it is. If a new value ought to trigger a UI update, it should get its own branch instead of falling into else.

Other call sites of GenericDialog, SuccessDialog and ErrorDialog probably need the same renames. The sibling fragments appear to be getting the same treatment, but I should search the project for any call that still uses old names. For tests, I would check that the positive action on each confirmation still calls deleteShadesFromShadeCollection and then reaches the right follow-up: the all-deleted callback for the collection case and the success dialog for the shades case. I would also check that the negative action only closes the dialog and that the success dialog shows the Shades_Deleted_Success_text string.